The code base carries a lot of small clutter that compiler and IDE warnings keep flagging. There are redundant casts (for example a cast to int around Integer.parseInt, or to String around getShortName()), local variables that are assigned once and returned right away, String copies made with new String(...) for no reason, and locals that are computed but never read. None of it changes behaviour, but it buries real warnings and makes the code harder to read. Clear it up with no change in behaviour.

In MUnit, several methods build a value into a local and return it on the next line. getEffMeleePower does this with result. whatsInIt and the serializing method that assembles the version, coordinates, sight, no, hf, rs, orders, name and description each wrap a concatenation in new String(...) and then return it. detectsMUnit keeps the die roll in rand only to compare it with prob. The parsing code copies the substring of the next ";" token with new String before passing it to MovementOrder. The new String copies add nothing, because concatenation and substring already give fresh Strings, and none of these locals is used again. I can return or pass the expressions directly.

The same cleanup applies elsewhere. Die.roll can read Math.random() inline instead of keeping a rand double. DetailView can assign toGFKF straight into its declaration. In the player file reader, the (int) and (long) casts on parseInt and parseLong are redundant. The map-file-name StringBuffer is built and never used, so I only consume that line from the stream. I keep the readLine call, because dropping it would shift every later field. In the clan list listener the JList local is unused, and the String casts on getShortName() are redundant. I am deliberately not reworking the if/else-return-true/false in detectsMUnit or the new String in toString. This pass stays narrow so every edit is obviously equivalent.

The main risk is evaluation order and side effects. Die(100).roll() is still called exactly once per detectsMUnit call, and readLine is still called once for the skipped field. A test should check that the serialized MUnit string is identical before and after, that reading a saved player file still gives the same money and unit counts, and that Die rolls stay within 1..sides per die.